The JSON adapter for ForecastBus, and its siblings for CommonlyAddress, FavoriteLine and CustomBusItem, are written against types and methods with opaque one-letter names such as f, k_2, r, u, c, d(), j(), Q() and F(). Nobody can tell from reading them what they do, and the same letter means different things in different places. I want these adapters to use Moshi's ordinary public names, taking a Moshi instance and acting as a regular JsonAdapter, so they read like any other adapter and can be maintained with confidence. Parsing and writing behaviour must stay exactly the same.

Today ForecastBusJsonAdapter takes a `u` and extends `f<ForecastBus>`. It builds its key list with `k_2.a_2.a(...)` and gets its string and nullable-Int adapters from `moshi.f(...)`. In fromJson it calls `reader.d()`, loops on `reader.j()`, switches on `reader.Q(options)`, skips unknown keys with `U()` and `V()`, and closes with `reader.f()`. toJson writes each key with `writer.F(...)` between `d()` and `i()`. The letter `f` alone stands for the adapter base class, the Moshi lookup method and the reader's closing call, so the code is hard to follow, and it is easy to slip when editing it.

From how each call is used, I read the names this way. `u` is Moshi and `f` is JsonAdapter. `k_2` is JsonReader, with `a_2.a` being `Options.of`, and `r` is JsonWriter. On the reader, d, j, Q, U, V and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, F and i are beginObject, name and endObject. `c.c_3` is the default-constructor marker class, and in the sibling adapters `c.t` is `Util.unexpectedNull`. Renaming to these public names means the adapters depend on a documented API rather than on identifiers whose meaning has to be worked out again each time.

I could add typealiases or thin wrappers so the short names keep compiling. That would only hide the problem and add a layer that has to be kept in sync. Regenerating the adapters with Moshi's code generator is also possible. But these files carry hand-written comments about mask bits, constructor signatures and null handling that I want to keep, and regenerating could quietly change the output. So I will rename in place and leave the logic untouched.

The fragile parts must not move at all. The order of names in `options` fixes both the branch numbers and the mask bits each branch clears, so the ten ForecastBus keys stay in the same order, from busId through state. The reflective constructor lookup needs nine String parameters, one boxed Int for `state`, a primitive int for the mask, and then the marker class. If the marker is not exactly `Util.DEFAULT_CONSTRUCTOR_MARKER`, `getDeclaredConstructor` throws NoSuchMethodException on the first parse. The Int adapter has to keep using `javaObjectType`, because `state` is nullable. toJson still throws NullPointerException on a null value and writes every key in fixed order. The adapter's toString is not being changed.

The sibling adapters, CommonlyAddress, FavoriteLine and CustomBusItem, get the same renaming. In CommonlyAddress, the `c.t(...)` null check for primitive fields becomes `Util.unexpectedNull(...)`. Other adapters in the package probably use the same names, so I still need to look through the rest of the model package. The build also has to actually depend on Moshi so that `com.squareup.moshi.internal.Util` resolves, and that needs checking.

A test should pin down several behaviours. A ForecastBus round-trip must preserve all ten fields. Parsing an object that lacks some keys must give the constructor defaults for those fields. A key that is present with an explicit null must pass null rather than the default. Unknown keys must be skipped. Writing must produce the keys in the fixed order. For FavoriteLine, the short keys "l" and "s" must round-trip. For CommonlyAddress, an explicit null `id` must throw.